Cart rows can show stale data when scrolling. If a line item has no quantity, no product name or no total price, the row keeps whatever text the previously bound item left there. The veg/non-veg icon can also stay hidden after a row is reused. Each row should show only its own item's values, with blank fields for missing data and the icon visible whenever the item has a type.

In `CartViewHolder.bind`, each of the three text views is written only when its field is present: `quantity` not null, `productName` not null or empty, and `totalPrice` not null. There is no else branch, so when a `ThreeTextIconBaseBinding` is recycled for an item missing one of these, the old text stays. The comment above the checks even describes this behaviour. `bindVegIcon` has the same problem. It returns early in some case, probably a missing product type, where it likely hides `imageIcon`. The path that sets the drawable never makes the icon visible again, so a row that was once hidden stays hidden for later items.

The fix keeps the existing checks and adds else branches that set `textFirst`, `textSecond` and `textThird` to an empty string. I also make `imageIcon` visible before the drawable is chosen. I update the comment so it describes the new behaviour. I keep the price formatting chain as it is. A test should bind an item with all fields set, then rebind the same holder with an item whose fields are null or empty, and check that the texts are blank. It should also bind an item without a type and then one with a type, and check that the icon is visible again.